Every backend call in the view models and presenters needs an anonymous BackendCalls.Answer subclass with two overridden methods. That takes about ten lines even when each branch only forwards to one view method. The waybill urge screen has three of these, for the template, the waybill query and the send, and the same pattern repeats across the ads manager, query and express query screens. The goal is to write a call's success and refusal handling as short inline expressions, without changing what the view receives in either case.

Right now WaybillUrgeViewModel builds a full anonymous BackendCalls.Answer for each enqueue. loadTemplate passes the result to view.onTemplateLoaded, or passes null when the call is refused. search sends the list to onBeansLoaded, or the message and code to onScanError. The urge send reports through onUrgeSuccess or onUrgeFailed. Every onResult and onRefused body is a single statement, so most of each block is boilerplate. The other view models follow the same shape.

I plan a static factory, Answer.of, that takes a result consumer and a refusal callback taking message and code. Each call site then becomes one enqueue line made of two lambdas. I could instead turn Answer into a functional interface, but it has two abstract methods, so a single lambda cannot express it. Only the refusal side could get a default, and several callers rely on a specific refusal behaviour, such as passing null or an empty list or calling showTrackNotFound. Two explicit callbacks keep every branch visible. Type inference for the generic parameter should come from the Call's type at each site, and that needs checking where the result type is a generic list.

The result and refusal arguments must reach each view method exactly as before, including null results. The refusal callback needs to receive both message and code in that order, since onScanError and onUrgeFailed use both. The new factory has to be added to BackendCalls.Answer, and the remaining callers across the other screens get converted the same way. A test should enqueue through Answer.of with a stub call and check that a success reaches only the first lambda and a refusal reaches only the second, with message and code intact.